The activities' shared preferences field is being renamed from `preferences` to `prefs`. The background task that reloads favourite cities still reads the old name, so it no longer compiles against the activity. Update it so favourites keep loading in the user's language.

FavouriteLoadTask reads the language from `activity.preferences.getLanguage()` in two places. The first is where it fills the `[lang]` placeholder in the present-weather link before fetching. The second is where it reloads `favourites` through `IconMapLoader.loadCityList` after the loop. With the field now called `prefs` on the activity base, both lookups point at a member that no longer exists. The fix is a straight rename at those two sites. The behaviour stays the same: `[id]` is still swapped for the city id, `[lang]` for the language, and the reload still passes `false`. I am not adding an accessor or keeping the old field as an alias. That would leave two names for one object, and the other users are moving to `prefs` directly.

The same rename also has to reach DataLoadTask, LocationResultHandler, CityWeatherActivity and FavouriteActivity. Any other reader of the old name probably needs it too, so a project-wide search for `.preferences` is worth doing. No new logic is involved, so a successful build is the main check. A test could assert that a link template containing `[lang]` resolves to the current preference language.